The test helper that grants permissions crashes when a screen never asked for any, so tests must know in advance whether a permission prompt appears. It should quietly do nothing in that case. Also, the log of screens opened while following the app's navigation is noisy; it should show just the screen's class.

Right now `allowPermissions` reads `getLastRequestedPermission()` from the activity's shadow and, after calling `getNextStartedActivity()`, uses `request.requestedPermissions` without a check. When the activity made no request, that is null and the helper throws a NullPointerException. Some tests grant READ_PHONE_STATE up front, so the app probably skips the prompt there. A null check that returns early lets callers use the helper everywhere without knowing if a prompt came up. I put the check before the `getNextStartedActivity()` call, so a real screen that was started is not eaten as if it were the permission dialog. The doc comment should say "if it asked" instead of "asked for last".

In `follow`, printing the whole Intent is cluttered. Printing `getComponent().getShortClassName()` with a capital "Started:" reads better. This assumes each intent `nextStarted` returns has a component. That holds for the app's explicit navigation, but an implicit intent would now throw, so it is worth a look. A test should call `allowPermissions` on an activity that never requested permissions and check that it returns cleanly and leaves the next started screen in place.